When I edit a launch-app task and pick a different app, the event configs attached to that task stay pointed at the old package. Their name and background flag never update. Editing a task's app should carry its event configs over to the newly chosen app.

Right now saveLaunchAppConfig saves the task and then looks for event configs whose taskType matches and whose taskData equals the new packageName. When the app changes, that filter finds nothing. The configs still hold the old package, so they are left orphaned, and the copy step never runs on them. The comment even admits this. The fix is to match on the package the task had before the save. I read it from taskDao before saveTask overwrites it, using getAll and the matching id. Then every match gets the new packageName, name and background flag written in. I could instead match on something other than package, but the event config rows only carry type and taskData as keys here, so the previous package is the natural handle.

Edge cases. In create mode, or if no task with that id exists, I fall back to packageName, which keeps the old behaviour. The lookup has to happen before saveTask. A test should edit a task from package A to package B and check that its event configs now hold B with the new name. Re-saving with an unchanged package should also leave matching configs updated.